ExtInfoPanel carries a protected field, tthis, which only holds a second reference to the panel itself and is set in the constructor. It adds clutter and invites confusion about what it is for. The base class should drop it without changing how panels behave.

Right now ExtInfoPanel declares a protected JScrollPane field tthis, and the constructor assigns this to it after reading doc from the "doc" part item. It adds nothing: the object is its own reference. The likely reason it exists is so code inside anonymous inner classes, such as listeners, can reach the outer panel. In that situation ExtInfoPanel.this, or the subclass's own qualified this, already does the job and has the right static type. tthis only has the JScrollPane type, so anyone using it probably had to cast. I am deleting the field and its assignment and leaving the other constructor fields alone.

Because the field is protected, subclasses in other files may read it. I still need to search the project for every use of tthis and replace each one with a qualified this reference. Otherwise those subclasses will not compile.

No behaviour should change. A build is the main check. A quick test can confirm that a subclass panel still constructs and that its listeners still act on the right panel instance.